The level page still refers to its layout, views and dimensions by raw integer resource IDs, such as 2131493003 for the layout and 2131296523 for the root view. These numbers are unreadable. They also go stale without warning whenever the resource table is regenerated, which can leave the wrong view being looked up or the wrong spacing applied. The page should refer to every resource by its symbolic name, so the code shows what it uses and stays correct across builds. The same cleanup is under way in the neighbouring level, settings and dialog classes.

Right now LevelPage hands the literal 2131493003 to the LevelViewController constructor as its layout. In the view setup it looks up the root, the LeveRealLayout, the content LinearLayout, both HwButtons and two clickable prompt views with bare integers passed to findViewById. It reads paddings and margins through getDimensionPixelSize with more bare integers, including one in the later block that sizes contentLayout under the status bar. None of these values say what they mean. They are only valid for the resource table that was generated when they were written down. If a layout or dimension is added or removed upstream, the numbers can shift and point at unrelated resources with no compile error.

My fix is to swap each literal for its generated R constant. That means R.layout.fragment_level_real for the layout. The ids become R.id.level_real, level_real_layout, content_container, level_skip_button, primary_button, level_prompt_title and level_prompt_text. The dimensions become R.dimen.page_bottom_padding, level_content_margin_bottom, button_margin_vertical and level_content_offset. The file does not import com.hihonor.compass.R yet, so I need to add that import. I could instead look resources up by name at runtime with getIdentifier, but that is slower, and a typo only shows up at runtime instead of failing the build. The R constants are compile-time fields, so behaviour stays the same and the compiler now checks each reference.

What matters most is that every name I pick maps to the same resource the old number pointed to. A plausible but wrong name would compile and still change behaviour quietly. I want to be careful with the two prompt views in particular. The one now named level_prompt_title gets LevelClickListener with argument 0, and the one named level_prompt_text gets CameraPermissionClickListener with argument 0. Mixing them up would send taps to the wrong handler. The same care applies to the skip button versus the primary button. I also need to make sure each name exists in the resource XML; I don't want to invent anything. The dimension used twice for the button's top and bottom margins takes one constant in both places, as before.

No logic changes. The null checks on view and rootView, the instanceof checks before the params are cast, the special-density branch, and the padding computed from DeviceUtils.getStatusBarHeight all stay as they are. The cast to RelativeLayout.LayoutParams and the button width from DisplayUtils.getButtonWidth are also untouched.

The neighbouring classes get the same treatment in this pass. LeveRealLayout has a colour and the level unit text size. LevelNormalLayout has its colours, text style, unit string array and a centre offset dimension, and it needs the R import too. SettingsPage inflates its layout, and CalibratePageDialog has the title, message and button strings for its permission and sensor dialogs and also needs the import. A few literals in LevelNormalLayout, such as the theme passed to ContextThemeWrapper and the background colour, look like platform or framework IDs. They are not app resources, so I leave them alone.

A test should inflate the level page and confirm that each lookup returns a non-null view of the expected type: LeveRealLayout for the level layout, LinearLayout for the content and HwButton for both buttons. It should then click each prompt view and button and check that the correct listener and argument fire. Checking the padding and margins against the named dimension values would catch any mismatch in the dimensions.